When a fragment built on BaseOcrFragment has its view destroyed and recreated, for example when it returns from the back stack or is detached and reattached, the scanner does not come back in working order. It should show a live, working OCR view every time the fragment's view is recreated, not just the first time. Hosts that swap or stack fragments depend on this.

Right now onCreate builds mOcrView once, reading the app key from the "EXTRA_APP_KEY" argument or falling back to the built-in literal. onStart then inserts that view into the subclass container the first time, guarded by mIsAdded. The fragment instance can outlive its view hierarchy. The OcrView releases its camera and engine when it is detached, so after onDestroyView the same object is spent. mIsAdded also stays true, so onStart never re-inserts anything into the new container. And the old view is probably still attached to the stale parent.

I'm moving the construction out of onCreate into a private createOcrView helper that onCreate still calls. I'm not trying to re-initialise the existing view, because its teardown on detach is outside this class. In onDestroyView I detach mOcrView from its parent if that parent is a ViewGroup, reset mIsAdded, and null the field. onStart then recreates the view when the field is null before adding it. The class doc comment should say "first start after each view creation". The remaining code between the shown regions, and the onResume/onPause calls that touch mOcrView, still need a check for null safety between onDestroyView and the next onStart. A test should cycle the fragment through onDestroyView and back, and assert that a new, attached OcrView exists in the container.